The field on FrameEditorActivity that holds the sticker skew overlay is called adjustPanel, which suggests an adjustment panel and misleads anyone reading the editor or its tests. Rename it so the name says it is the skew view. Sticker skew behaviour must stay exactly as it is.

In FrameEditorActivity, adjustPanel is an ItemAdapter. startSkew builds it from activeStickerView and that sticker's saved bitmap, then adds it to decorContainer. finishSkew returns early when the field is null. Otherwise it optionally applies getSourceBitmap, removes the view and nulls the field. The back handler checks the field while skewMode is on, and the resetSkew click calls reset on it. So the field only ever holds the live skew overlay, and the name adjustPanel hides that. I'm renaming it to skewView across all these uses. It stays a public field of type ItemAdapter, and nothing else about it changes. The ItemAdapter class name is also unclear, but renaming it would touch more code, so I'm leaving it alone here.

Because the field is public, StickerToolsTest reads it directly, and its two assertNull checks have to switch to skewView. One runs after onBackPressed and one after tapping apply_skew. Those checks still pin down that both the cancel path and the apply path close the session and clear the field. The existing assertions already cover the rest: the bitmap is unchanged after back, the width is 70 after apply, and the sticker is still a child of stickerContainer. I should search the project for any other references to adjustPanel.